The recommendation helper has two sets of delete and update calls, one plain and one suffixed with "2". Callers use the suffixed ones. Callers handling friend acceptance and recommendation status should go through a single, consistently named path so recommendation records behave the same everywhere.

In FriendCmdHandler, when a friend entry is stored, the matching recommendation found by RecommendDbHelper.findRecommend(userId, 1) is removed through delete2. In the status branch, a found DBRecommend has its status set to 1 and is saved through update2, and then EventRefreshRecommendList is posted. FriendRequestPresenter also deletes the pending recommendation through delete2 before saving the friend. Having both delete/update and delete2/update2 on the helper is confusing, and the suffix says nothing about how the two differ. I'm standardising these callers on the plain delete and update.

Before switching, I need to confirm that delete and update do the same work as the suffixed versions. That includes tolerating a null argument, because findRecommend can return nothing in the delete call, which passes the result straight through. The update branch already guards against null. If delete2 and update2 end up with no callers, they can probably be removed from the helper, but other call sites still need a search first. A test should check that accepting a friend removes the type-1 recommendation, and that deleting a missing one does not throw. It should also check that the status change to 1 is saved.